On slow machines, the test host that opens a returning user's home screen sometimes hands back the screen before the feed's first real card has appeared. Later swipes then fail with an error that says little beyond the page numbers and what lay under the finger. The host should wait long enough, up to about 20 seconds, for a slow first load. When a swipe does land on the wrong page, the failure should say what the feed actually held.

Right now `home()` builds `HomeActivity` from a launcher intent and calls `Services.await` once. It waits for a current card that is not `Card.Type.LOAD_MORE`, and it ignores the boolean that `await` returns. If the first answers arrive after that one window, `home()` returns anyway with no card or only the load-more placeholder. The trouble then shows up later as a swipe that "left the feed" on the wrong item, which looks like a gesture bug when it is really slowness. I could lengthen the timeout inside `Services.await`, but other callers share it, including the per-swipe wait. I only want the first load, which is the slow one, to get extra room. So I keep the condition in a `BooleanSupplier` and, if the first wait fails, wait once more. That probably gives the roughly 20 seconds I will note in the doc comment. I leave the second result unchecked on purpose: if it still fails, the next assertion reports the state.

For the swipe failure, I add three things to the message. The first is the current card's type, written as null when there is no card. The second is the adapter's count, which assumes the pager has an adapter by then. The third is whether the pager is shown. Together these tell apart an empty feed, one still loading and a hidden pager. A check should pin down that a delayed first answer still ends with a real card, and that a wrong-page swipe reports these fields.